ModuleChecker relies on unclear helper calls, `i0()` to normalise the text it reads from a bundled resource file and `r("hive-")` to decide which library keys count as Hive SDK modules. That makes the version-reporting logic hard to read and check. Replace them with plain, obvious standard-library behaviour so the module list and the JSON version data stay correct and easy to maintain.

Right now ModuleChecker reads a resource file through the context's class loader and passes the text through `i0().toString()`. It then splits version entries using `it.key.r("hive-")`, in two places: the log output that sorts keys under a HiveSDK header or an External Libs header, and the loop that copies only Hive keys into `jsonData`. Nothing in this file says what `i0` or `r` do. The comments around them just repeat the calls, so a reader cannot tell what the filter is supposed to be. What the code clearly intends is a prefix test on "hive-" and cleanup of surrounding whitespace in the file text. I'll use `trim()` and `startsWith("hive-")` directly, and reword the comments to match.

This only holds if `i0` really trims and `r` really tests a prefix. I still need to check their definitions elsewhere in the project. If they were extension helpers, they can probably be removed once nothing else calls them. A test should cover three cases. Keys such as "hive-core" appear under the HiveSDK header and in `jsonData`. Keys that merely contain "hive-" somewhere later stay out. Resource text with leading or trailing newlines comes back trimmed.